Tests that need a news-list letter on the stub server, whether a comment (type 1) or a follow (type 2), each build a Content.Letter by hand and add it to the store. The same six or so lines repeat across the shell and profile tests. Seeding a letter should take one line, like the other test fixtures.

Today ShellTest writes a follow letter field by field, and ProfileTest does the same for a comment letter and a follow letter. Each sets toUserId, fromUserId, type and createTime, then adds the letter to server.store.content.letters. TestData already holds fixture builders for users, videos and contests, so a letter builder belongs there too. It takes the sender, the receiver and the type, stamps the current time, stores the letter and returns it. Returning the letter matters: the comment case also needs videoId, and that caller can set it on the returned object instead of the helper taking an extra parameter that only one test uses.

The argument order is from, then to. The existing fields are written with to first, so I need to be careful when converting callers: ShellTest's fan-to-me and ProfileTest's other-to-me. Since the letter is added to the store before videoId is set, I should check that nothing reads it in between. That is probably fine, because the activity is only opened afterward. The existing assertions, such as the nickname and "关注了" appearing, should keep passing unchanged.